The settings screen's ViewModel does not compile against the current data and storage classes. It reads settings, the NGP flag and the stored settings entity as if they were properties. It calls a `clear()` method on the database-clearing use case. It writes OTP limits and the wipe-on-re-entry flag through Java-style setters. The logout and account-deletion paths need to build again and keep behaving exactly as before. Settings are still read before the wipe, and OTP limits are restored afterwards. The wipe flag is still set after preferences are cleared, and the delete-account button still follows the setting.

The ViewModel treats `repository.settingsLiveData`, `repository.settingsEntity` and `configRepository.isNgpEnabled` as properties. It calls `clearDatabaseUseCase.clear()` and drives `preferenceStorage` through methods such as `setWipeDataOnNextReEntry(true)` and `setOtpMaxReq(...)`. These are the wrong shapes for what the project exposes now. The settings data and the NGP flag are reached through getter functions. The database-clearing use case is invoked directly, the way `ngpClearProfileDatabaseUseCase()` already is. The preference fields are plain mutable Kotlin properties. The fix is to match each call site to those shapes, not to add adapter methods on the other classes. Adapters would keep two ways of doing the same thing, and other callers probably use the real API already.

Order matters most in the logout path, and it must not change. `currentSettings` is read before `clearDatabaseUseCase()` runs, because the database wipe would otherwise lose the OTP limits. `preferenceStorage.clearAll()` runs before `wipeDataOnNextReEntry = true`, since clearing after would erase the flag. Then `applyOtpSettings` and `saveSettings` put the limits back. In the NGP path, the profile database is cleared first, then the main database, then preferences, then the flag. Success is posted only after all of that. `ngpEnabled` is still read once at construction, so a config change does not switch the logout path partway through the ViewModel's life. Inside `applyOtpSettings`, a null `otpTimeOutSeconds` still becomes 0. The minute-based fields are assigned as they are. I need to check that their property types accept the entity's nullability, since the old setters may have been more lenient.

The fragment observes this ViewModel and needs to observe `deleteAccountEnabled`, which is the name the ViewModel exposes. It still treats null as hidden, and the divider follows the button. That fragment is being cleaned up alongside: real EventBus, CustomTabs and fragment-result APIs replace placeholder helpers. The complete-profile fragment gets the same treatment. I also need to check the Koin module, which should still provide the use cases and repositories with these signatures.

A test should use fakes for the repository, use cases and preference storage. For the non-NGP logout, it should check that settings are read before the database clear, and that the wipe flag is true after `clearAll`. It should also check that the OTP preferences hold the entity's values, with a null seconds timeout stored as 0, and that `saveSettings` gets the same entity. For the NGP path, it should check that both clears and the preference reset happen before `logoutOutcome` posts success.